The guild applicant panel's click listeners still describe themselves as generic list actions like "select", "delete" and "page up", and they track the tab through a field of their own. What the buttons really do is accept or refuse applicants. Naming them for that, and keeping the tab on Overlay's shared index, makes the panel readable and keeps its tab state consistent.

Today ListSelectListener only records the click time if `owner.members` is null or empty. Otherwise it calls `PlayerPanel.selectList` and sets `owner.tab = 1` when that returns 1. Then it always calls `selectMember(owner, item)`. Read against the rest of the panel, `selectList` is counting applicants and `selectMember` is accepting one, so the names and the comments mislead. The tab also lives in `owner.tab`, while `PlayerPanel` now starts from `Overlay.selectedSubIndex`. I'm switching to the `selectedSubIndex` field and to `countApplicants` and `acceptApplicant`, so this listener lines up with FilterListener, ListDeleteListener and ListPageUpListener. The alternative is to keep a separate `tab` field in sync, and that invites drift.

The behaviour stays the same. The empty-list guard still returns early. The index becomes 1 only when the count is 1, and the accept runs either way. The renamed `PlayerPanel` methods and every other `tab` reader still need a look. A test should pin down three things: an empty list leaves the index and the members unchanged, a count of 1 sets the index to 1 and accepts, and any other count accepts without touching the index.